The source-of-financing report screen does not build. Its two network requests, one for the financing summary and one for the pie-chart data, are written as if they were static calls on the response model classes in the model package instead of real API endpoint calls. This breaks compilation of the report module. The screen needs to fetch both datasets from the server again, using the report date and the branch, language and login credentials already stored in preferences.

In the data-loading method I already create `lapiInterface` from `ApiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)`, but then I never use it. Instead the code tries to call `com.renritec.ima.model.responseModel.SourceofFinancingResponse(...)` and, inside the first callback, `...SourceofFinancingPieChartResponse(...)`. Those names are the model types, not methods, so neither call is valid. The fix is to call the methods with the same names on `lapiInterface`, keeping exactly the same arguments: branch id, language, user id, password and the text of `openDateEt`. I am assuming `ApiInterface` declares both methods with that argument order and return types of `Call<SourceofFinancingResponse>` and `Call<SourceofFinancingPieChartResponse>`. That still needs checking. The township overview screen has the same mistake, and there I switch to `apiService` in the same way. I am not adding a new client or helper, because the interface instance is already there.

The pie-chart request is made inside an anonymous callback, so `lapiInterface` has to be effectively final. It is assigned once, so that should compile. A useful check is that the screen compiles, that both requests go out with the selected date, and that `dataModelListforPdf` and `dataModelChartList` fill from the responses. Separately, `BaseActivity.setToolbar` now takes a `CharSequence` title, and existing String callers still fit.